Converting the player's track and quality events into the library's own types is spread across many loose extension functions in a `converter` package. Each dispatcher imports its own helper, so the mapping logic is scattered and hard to find. Bring it together in one place, so that every event handler converts the same way and the mappings can be kept and tested in a single spot.

Right now SubtitleTrackChangedDispatcher imports `converter.toNpoSubtitleTrack` and calls it on the nullable old and new subtitle tracks with `?.`. Other handlers already call a ModelConverter object, so there are two mapping styles in the codebase. I'm moving this dispatcher and the audio ones onto a single `convert.ModelConverter` object with plain functions. The old extensions can then go once nothing uses them, but I still need to check for remaining callers.

Null handling has to stay as it is. The event's tracks can be null and listeners expect null through, so I use `?.let(ModelConverter::toSubtitleTrack)` rather than calling the converter directly. This has the same effect as the old safe-call extension, and the comment in the dispatcher still holds. A test should check that null old or new tracks reach `onSubtitleTrackChanged` as null, and that a non-null track keeps its id, label, language and isDefault.